The layout and ratio-check code in the weapon damage overrides screen is hard to read. The form's width is held in a variable called `right`, which suggests a right-edge coordinate even though every use treats it as a width. The parsed values in the category-ratio check have single-letter names, so it is not obvious which is the body damage and which is the defense damage. The names should say what each value means and match the sibling armor overrides screen. Layout, tolerance and behaviour must stay exactly as they are.

In the screen's setup code, `right` is computed as `Math.max(150, this.f_96543_ - this.formLeft - 18)`. That is the space left to the right of the list column, with a floor of 150. `half` is then `Math.max(72, (right - 6) / 2)`. Every caller passes `right` as a width: to the selector field, the category button, the stamina field, and as `right - half - 6` for the second widget in each two-column row. None of them uses it as an x position. Anyone reading `this.formLeft + half + 6` beside `right - half - 6` could easily think the second expression is an edge coordinate, and that is a trap when changing the layout later.

I'm renaming it to `formWidth` and keeping `half`, since `half` is already clear next to it. The other option the code suggests is to turn `right` into a real right-edge value and derive widths from it. That would change every expression and risk shifting pixels. The rename keeps every expression identical except for the identifier. The armor defense overrides screen is getting the same `formWidth` naming, so the two form screens will read alike.

In `matchesCategoryRatio`, the parsed doubles are `b` and `p`. `b` is clearly the body damage, but it is unclear what `p` stands for. The parameter is `defenseDamage`, so `body` and `defense` are the honest names. The logic stays the same. Either parse returning null still yields false. The expected value is still `body * categoryRatio(category)`. The match still allows `Math.max(0.001D, expected * 0.001D)` of difference, which is what the existing comment describes: an expected value of 20 tolerates 0.02. Nothing else in the method or its comment needs to change.

On edge cases, a rename can only go wrong through a leftover reference or a shadowing clash. I need to replace every use of `right` in the setup method, including the bleeding button row and the stamina field, and make sure no other local or field named `formWidth` exists in that scope. In the ratio method, `body` and `defense` must not collide with parameters or fields. The parameters are `bodyDamage` and `defenseDamage`, so there is no clash. At the minimum width of 150, `half` comes out as 72 and the right-hand widgets get 150 - 72 - 6 = 72. That holds before and after, because the arithmetic does not change.

The layout comment above the width computation talks in terms of widths already, so it stays accurate. I should also check whether any other code or documentation refers to these locals. Being locals, they probably can't be referenced elsewhere, but the commit also touches similar naming in the armor screen, so I'll check that file for consistency.

There is little to test for a pure rename beyond it compiling and behaving the same. If there are tests around the ratio check, they should still confirm that null inputs return false, that a defense value within the tolerance of body times the category ratio matches, and that one just outside it does not. For the layout, a quick check that widget positions and widths at a couple of screen widths, including the 150 floor, match the current values would confirm nothing moved.